The image preview screen no longer lines up with the shared camera and dialog code it depends on. The view model's selfie and document result streams can now emit null, and their failure message may be null. The error dialog takes its text through a `body` argument. The preview's accept callback also needs to allow a missing picture result.

The preview should keep working as before. A success result moves on to the next step, and a failure shows the error dialog with whatever message came back, even when there is none. A null emission should not crash the screen.

Today `observeNeededLiveData` passes `::onPictureResult` straight to `documentResult` or `selfieResult`, picking the stream by `mode.second`. `onPictureResult` takes a `Pair<Boolean, String>`. If the first value is true it calls `navigateToNext`; otherwise it calls `showErrorDialog(message = isSuccess.second)`. The view model now declares both result streams as `LiveData<Pair<Boolean, String?>?>`, so that function reference no longer fits on either count. The dialog call uses the old argument name. The loading observer calls `flipContent(isLoading = ...)`, and that name probably needs to become `isLoadingState` to match where `flipContent` is declared, which I still need to check.

I'll widen `onPictureResult` to accept a nullable message and pass it on as `body`. At the observer, I'll skip null emissions with `it?.let(::onPictureResult)`. I could instead force-unwrap there or make the streams non-null again, but the nullable type looks intentional in the view model. Ignoring a null keeps the screen idle rather than crashing or treating null as a failure. I'll also widen `newInstance`, `onImageAccepted` and the `result` argument to take a nullable `PictureResult`. Every caller and implementer of the callback then has to cope with a missing result, and that still needs a check.

Edge cases follow from this. A null emission now neither navigates nor shows a dialog. A failure with a null message reaches `showErrorDialog` with a null body, so I need to confirm the dialog falls back to sensible text in that case.

Tests should cover four things:
- a true result on a document mode and on the selfie path both navigate;
- a false result with text shows that text;
- a false result with a null message still shows a dialog;
- a null emission changes nothing.